The gRPC client implementations, UnifiedLocationGrpcClientImpl among them, still reach their API interface through the data stream's `service(...)` entry point. Every client should go through `proxy(...)` instead, so all generated clients build calls in one consistent way.

Today AddPositionsToLocationStore takes the data stream from realtimeClient and binds it to UnifiedLocationGrpcApi with service(UnifiedLocationGrpcApi.class). It then hands a lambda that calls invokeAddPositionsToLocationStore to createCallWithoutFactory and finishes with execute(null), which returns a Single of Result2. The other gRPC clients follow the same pattern: Uberdevices, AgentTracking, UGCReports, OrganizationService, Search, UflurryV2 and GEL. They are all moving to proxy(...), so this client should move too rather than stay the odd one out.

I only replace the accessor. The type arguments, the lambda, execute(null), the null check on the result and its "execute(...)" label all stay as they are. I should probably confirm that proxy returns a builder offering the same createCallWithoutFactory, so the chain still compiles. Any clients not yet touched will need the same edit. A test should show that the call still builds a Single and that nothing is sent until it is subscribed.